The verify-biller-with-linked-account screen has three rough edges. Password fields do not behave as proper masked text inputs. Checking a radio option can crash when there is no matching field to focus. When fetching fresh bills fails, the wait dialog stays up and the user gets no message. The screen should mask passwords correctly, tolerate a missing field, and show the standard "try again later" error on failure.

Three separate defects in this fragment. First, for a field whose name contains "password", the input type is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class has no meaning to Android, so the keyboard and masking are probably not what we expect. I combine it with TYPE_CLASS_TEXT and keep the PasswordTransformationMethod. Second, in the radio-check handler, a null tag means we should move focus to the matching field via view.requestFocus(). But nothing guarantees that view exists for every radio, and a null view throws. I add a null check next to the tag test rather than reworking the lookup, because skipping focus is harmless when there is no field.

Third, the failure callback of the fresh-bills request is empty. The wait dialog shown by _addLinkedAccountManager is never hidden and the user gets stuck. I log the description with ClientLog.e, hide the dialog, and call showFail with the existing ReplacableText "experiencing difficulties" text, so the message matches other error paths. Tests should cover three things: a password-named field reports class text plus the password variation; checking a radio whose view is null doesn't crash; and a simulated bill fetch failure dismisses the dialog and shows the failure message.